The touch test helper can't cleanly tap a button that ends the app: every tap is followed by a render, which is meaningless once the process is gone. Tests also have no way to check whether the banner ad is showing, which the game screen tests need to assert.

Right now tap sends ACTION_DOWN and ACTION_UP through touch and then calls frame(), which probably both updates and renders the current screen. For an exit confirmation, the update that reads the tap ends the process, and nothing should render after that. So I'll split tap in two. A press step sends the touch pair and runs only screen().update(1.67F). tap becomes press followed by screen().render(1.67F), so existing callers still get an update and a render. I'm choosing this over adding a flag to tap because a separate name makes the intent obvious at the call site. I still need to check that frame() uses the same delta, so that existing tap-based tests keep the timing they had.

For the banner, the simplest check is whether the activity's adView is currently a child of its layout. indexOfChild returns -1 once the ad has been removed. The GameScreenTest should pin down two things: the ready screen shows no banner, and pressing the exit path ends the process without the helper trying to render.